Edits to the encrypted JWT inside a signed JWT envelope get lost. If I read the payload, change it, and read it again, I get a fresh JWT parsed from the old serialized bytes instead of my edited one. Replacing the payload with a new JWT also leaves the old serialized bytes behind. Edits to the held JWT should stick, a new JWT should fully replace the old one, and the serialized form should follow whatever JWT is current.

Right now `getPayload` rebuilds `m_payload` from `m_rawPayload` whenever raw bytes exist and either no JWT is held or `m_rawPayloadChangeNumber` differs from `getPayloadChangeNumber()`. Editing the held JWT probably bumps that change number. So the next `getPayload` call sees a mismatch and overwrites the edited JWT with one parsed from stale bytes. That mismatch check is meant to say "the raw bytes are out of date". `getPayload` reads it the other way round, as "the object is out of date". There is also a second inconsistency. The raw-generation path records `m_payload.getPayloadChangeNumber()`, but `getPayload` compares against the envelope's own `getPayloadChangeNumber()`. Those may not be the same counter.

I'll make the held JWT authoritative. `getPayload` parses only when bytes exist and no JWT is held, then records `getPayloadChangeNumber()` so the bytes count as in sync with the freshly parsed object. The raw-generation path should record that same envelope-level number, so both sides compare like with like. `setPayload` has to clear `m_rawPayload`, or the old bytes would still be treated as the serialization of the new JWT. A test should cover these cases. Parse from bytes, edit the returned JWT, and call `getPayload` again: it should return the same edited instance, and the raw form should be regenerated to reflect the edit. After `setPayload`, the raw payload should come from the new JWT, not the previous bytes.